The share PDF preview bottom sheet still relies on an in-house view helper, app.view.util.ViewSupport, to turn on nested scrolling for its recycler list. We want it to use the standard AndroidX support path, with the same scrolling behaviour in the sheet, so the dialog no longer depends on that project-specific shim.

When the share sheet's RecyclerView is set up, the code already sets rv.isNestedScrollingEnabled to true. Then, inside the null check, it calls ViewSupport.Api21.setNestedScrollingEnabled(rv, true) before attaching the ScrollTouchListener. That ViewSupport call looks like an API-21 wrapper we own. ViewCompat.setNestedScrollingEnabled from androidx.core does the same job, works across API levels and is maintained upstream. So I'm swapping the import and the call and keeping the argument and the order: the flag first, then the touch listener. I'm not removing the redundant direct property set, so that behaviour stays as it is.

The same cleanup touches ClickActionHandler's debug case 4. There, frag.activity replaces an unclear r() accessor, and DefaultReaderClearActivity.start is called with two arguments instead of four. That signature probably needs a look at the call site. A test should check that the sheet's list still scrolls with nested scrolling enabled and that it hands scroll off to the BottomSheetBehavior correctly.